The CLOCKWISE disease handler in the inventory screen mixin, and the matching one in the creative inventory mixin, is still called `test`. The name says nothing about what the method does. Because it is a mixin-injected method, it can also collide with other mods. It should have a descriptive, mod-prefixed name.

The @ModifyArg handler on `method_2389` changes argument index 7 of the `method_2486` call whenever the player's DiseasesComponent has the CLOCKWISE effect. It tracks `leftmostMouseX` and uses `Float.MAX_VALUE` as a "nothing recorded yet" marker. An initial 0.0 is passed through unchanged. Right now the handler is named `test`, a placeholder that hides its purpose. Mixin merges handler methods into the target class, so a generic name like this could also clash with another mod's injector on the same class. Prefixing it with the mod id, as `minepathy$clockwise`, names the effect it serves and keeps it apart from other mods.

Only the name changes. The signature, annotation, target and body stay the same. The creative inventory mixin has the same `test` handler, and I rename it the same way. I still need to check that nothing else refers to these methods by name. A test only needs to confirm that the mixins still apply and that the CLOCKWISE behaviour is unchanged.